The field that holds the screen on/off broadcast receiver is named `m_br`. The name says nothing about what it holds, and it sits beside clearer fields such as `m_oSDReceiver`. It should carry a descriptive name so that registration and cleanup in the activity lifecycle are easy to follow. Behaviour must not change.

Right now `onCreate` builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It then stores a new `ScreenReceiver` in the private field `m_br` and registers it. `onDestroy` unregisters it when it is non-null. The only problem is readability: `m_br` gives no hint that it is the screen receiver, while the nearby SD receiver field is clearly named. I'm renaming the field to `m_ScreenReceiver` to match the inner class it holds. I'm not adding a prefix scheme or a new type, since that would be more than a naming fix.

The field is private, so every use should be in this class: the declaration next to `ScreenReceiver`, the register call, and the null check plus unregister in `onDestroy`. I still need to search the file for any other `m_br` uses, because a missed one would not compile. The type stays `BroadcastReceiver`, and the registration order and null guard stay as they are. A build that passes, plus a quick check that screen on/off events still reach the receiver and that destroying the activity raises no unregister error, is enough.